The coroutine classes behind TravelInfoViewModel, such as ResetDestinationStateSuspend and its siblings, declare their continuations as Mf.c_2 and their suspension marker as Nf.a_2. Those names say nothing about what the values are, which makes the code hard to read and easy to mix up. Each of these classes should use the standard Kotlin coroutine types for the continuation parameters, the return type of n, and the COROUTINE_SUSPENDED value. Nothing about how they run should change.

In ResetDestinationStateSuspend the constructor takes an Mf.c_2 and passes it to super(2, continuation). The method k casts its second argument to Mf.c_2 and calls n, n builds a fresh instance around that continuation, and r reads Nf.a_2.COROUTINE_SUSPENDED into a local. From how these are used, Mf.c_2 is probably kotlin.coroutines.Continuation and Nf.a_2 is probably kotlin.coroutines.intrinsics.CoroutineSingletons. I'll confirm both against the project before relying on that. If it holds, swapping in the fully qualified standard names is only a type change: the casts, the instance n constructs and the suspended marker all stay the same, and so do the If.A_2.a unit, the ag.a_2.P(obj) call and the travelInfoStateFlow update loop.

I'll use fully qualified names rather than imports. That keeps the edit small and matches how kotlinx.coroutines.CoroutineScope is already written in k. The same substitution has to happen in every class that shares this shape, including HandlePermissionResultSuspend, ResetPermissionStateSuspend, UpdateDestinationCoordinatesSuspend and UpdateDestinationNeighborhoodSuspend. The signature of n overrides a method on the base class Of.j_2, so that base class probably needs its signatures updated too, or the overrides stop matching. I'll check that, and any other callers that pass Mf.c_2 into these constructors. A test should launch a reset and confirm that travelInfoStateFlow ends in the reset state and that k returns Unit.